The "add channel" subcategory entry built in VideoChannelCategoryRepository tags itself with a bare view-type number, 70. The adapter layer defines its item types elsewhere, so this value can silently drift from the adapter's definition and break the add-channel tile. It should follow the shared type definitions instead.

When VideoChannelCategoryRepository maps titles into Subcategory items for the add-channel entry, it sets imageResId to main_ic_video_channel_add_channel and hardcodes dataType = 70. The adapter presumably decides which layout to use by matching on dataType. That means the number has to agree with whatever the adapter side treats as the add-subcategory type, and nothing in this file enforces that. If someone renumbers the types, the repository keeps emitting 70 and the tile falls through to the wrong view holder.

I'll import net.lantetix.phone.common.adapterdata.AdapterData and use AdapterData.TYPE_SUBCATEGORY_ADD instead. That keeps a single source of truth in the shared adapter-data definitions and avoids a private constant in the repository, which would just move the duplication. I still need to check that TYPE_SUBCATEGORY_ADD equals 70 today, so nothing changes at runtime. I should also check whether other places compare against 70 directly. A test should assert that the add-channel Subcategory's dataType equals AdapterData.TYPE_SUBCATEGORY_ADD.